On the autopilot screen, the "no qualified devices" warning dialog is never tracked. It can stack up when the check runs more than once, and it can outlive the fragment's view. There should be at most one such warning, and it should go away when the view is destroyed.

Right now, when count.get() is 0, the code calls SimpleAlertDialog.warning with requireContext() and R.string.autopilot_no_qualified_devices, then throws the result away. Each time the device lists are re-evaluated with nothing qualifying, a fresh dialog appears on top of any earlier one. Nothing dismisses it in the teardown path where the observers are removed and _binding is nulled, so the dialog can stay attached to a window whose fragment view is gone and leak it. The fragment already keeps an mDialog field, but that one belongs to other flows, and sharing it would let the two kinds of dialog dismiss each other.

So I'll add a separate nullable mNoDevicesDialog field. Before showing a new warning I dismiss any existing one, and I store the dialog that warning returns. In the view teardown, next to the observer removal and before _binding = null, I dismiss it and clear the field. This assumes warning returns the Dialog, which I still need to check. A test should trigger the zero-count path twice and assert only one warning is showing, then destroy the view and assert none remain.